The PropApplyCheckFragment screen can crash when the "getPendVerifyIssueList" loading dialog is dismissed after a network result arrives while the activity is in the background or its state has already been saved. The dialog should close without crashing in that situation.

In handleMessage, both the success branch and the error branch look up the DialogFragment tagged "getPendVerifyIssueList" through getActivity().getFragmentManager(). If the fragment exists and its dialog is showing, they call dismiss(). That callback comes from a Handler once a request completes, so it can run after onSaveInstanceState. At that point dismiss() commits a fragment transaction and probably throws an IllegalStateException about state loss. The existing isDestroyed() guard on the success path does not cover this, because a manager can have saved its state without being destroyed.

A loading indicator does not need to survive state restoration, so I'll switch both calls to dismissAllowingStateLoss(). I'm not adding an isStateSaved() check and skipping the dismiss, because that would leave the spinner stuck on screen. The error path shows a Toast and has no isDestroyed() guard, so it could still hit other lifecycle problems, but this fix only targets the dismiss call. A test should deliver each message after the activity is stopped and confirm there is no crash and the dialog is gone.